The recent WhatsApp statuses screen needs a grid that behaves like the saved-status grid: same cells, selection and tap-to-preview. Today the shared grid always tells the preview that what was tapped is an already-saved download, so statuses browsed straight from WhatsApp would open as if they were already saved, and the user could not save them. The recent grid should open the preview as statuses that can still be saved. The saved Images and Videos grids should keep opening as downloads. The grid and its fragments should also build against the standard androidx fragment and Glide APIs.

StatusGridAdapter holds its fragment as an `l`, a type whose meaning is unclear. It reaches the activity, resources and activity-start calls through equally unclear methods: `i()`, `A()` and `D0`. Images load through a chain of unclear calls, `d.c.a.e_2.e(...).j(...).j(...)`. When a cell is tapped, the adapter builds an intent for FontsPreviewActivity. The intent carries the status list, the position and a `statusdownload` extra that is hard-coded to "download". An interstitial is shown, and the activity is started with request code 10 only once the ad closes. Because that extra is fixed, every grid built on this adapter tells the preview that its items are saved files.

WhatsAppRecentFragment already implements StatusAdapter.SelectionListener, so it needs an adapter for the WhatsApp statuses folder. That adapter should reuse the saved grid's cells but mark its items as "status". I'll add a public string field on StatusGridAdapter that defaults to "download" and put it in the intent in place of the literal. A small subclass sets the field to "status" in its constructor and also gets a `clearSelection` that unselects every item and notifies the grid.

I considered two alternatives. A constructor parameter would force ImagesFragment and VideosFragment to change their call sites for no gain. A second, copied adapter would duplicate the click, ad and Glide logic. With a defaulted field, the saved grids keep their current behaviour untouched. Setting the field after `super(...)` is fine, because it is read only inside the click handler.

The subclass signatures need a real fragment type, so the adapter moves to androidx `Fragment`. The mapping is `getActivity()`, `getResources()` and `startActivityForResult`, and image loading moves to `Glide.with(...).load(...).into(...)`. For the same reason, ImagesFragment, VideosFragment and WhatsAppRecentFragment must extend androidx `Fragment`. Their overrides become `onActivityResult` and `onCreateView`, and their dialog and toast calls become `getContext()` and `getResources()`. Otherwise the request-10 result would never reach them. The cast of `statusList` to ArrayList stays as it is, so callers still need to pass ArrayLists. FontsPreviewActivity probably branches on `statusdownload`, but I still need to check that it handles the "status" value sensibly.

A test should check the following:
- A tap in the recent grid produces an intent whose `statusdownload` is "status".
- The Images and Videos grids still send "download".
- Position and the images list come through unchanged.
- The activity starts only after the interstitial's close callback, and the result arrives in the fragment's `onActivityResult` with request code 10.
- `clearSelection` leaves no item selected.